The request manager has two problems. The first is that its public entry points and its queue processing can be reached from more than one thread, for example from callers enqueuing or cancelling while network responses and errors arrive. Nothing coordinates them, so the shared queue, the in-flight groups and the timer can be corrupted. The second is that a request whose URL is malformed is silently dropped. Its listeners are never told, and it likely keeps its slot. Each request should end in either a response or an error, and the manager's state should stay consistent under concurrent use.

Right now `processQueue`, `enqueue`, `cancelRequest`, `onResponse`, `onError` and `finishOrRemove` all read and change the same state with no locking. That state includes `requestsByKey`, the group bookkeeping that `finishGroup` touches, and the `timer` field. Responses and errors probably come in on network threads while callers enqueue from elsewhere, so these calls can interleave. I plan to make each of these methods `synchronized` on the manager. `processQueue` is called from inside `onResponse`, `onError` and `finishOrRemove`, and Java monitors are reentrant, so that nesting does not deadlock. I prefer this over switching to concurrent collections because the invariants span several fields at once: the total in flight, the group maps and the timer. A single lock keeps all of them consistent together.

The timer has its own problem. `processQueue` nulls `this.timer` so the end of the pass can schedule a new one, but it never cancels the old one. A pending timer can therefore still fire, and two timers could end up driving passes. I will cancel it before clearing it. The timer callback probably re-enters `processQueue`, and now that method takes the lock, so the callback waits its turn.

In three places `new URI(...)` can throw a `URISyntaxException`: two inside `processQueue` and one in `enqueue`. Each currently has an empty catch. That leaves the group counted as active and its requests waiting forever. In each catch I will call `finishGroup(group)` and then `group.deliverError(e)`, which mirrors the order `onError` uses so the slot is freed before callbacks run. I will not call `processQueue` again from inside the loop, because the current pass or the next one will pick up the freed slot.

Tests should check three things. A malformed URL must produce exactly one error callback and free its slot so that the next queued request starts. Concurrent enqueue and cancel calls must not corrupt the maps. A stale timer must not trigger an extra pass.